Several places in the BLE command building and parsing code carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger compiler or IDE warnings. The casts should go, and every byte sent must stay exactly the same.

In CommandData, the packet body for the sensing command is written into bb. cmd, cmdDataLength and mask are each cast to byte before they are put. Dropping those casts would only compile if the values are already bytes, so those three casts are probably redundant. gn is different. Its cast is probably still needed because gn is a wider type, so I keep (byte) gn. The comparison cmd == 0x0B behaves the same for a byte cmd, since 0x0B fits in a byte. Neither the 0x0B branch (mask, gain, two-byte threshold) nor the 0x02 branch changes in what it writes.

The same cleanup goes with it elsewhere. In BXOTAClient, the short casts on currentBlock and maxSegmentDataSize come off. In HxDnaParser, the (DnaInfo) cast on the JSONStrToBean result comes off, and the comment that mentions the cast is updated to match. I am only removing casts here and not changing any types. A test should build the 0x0B and 0x02 commands and check that the bytes are the same as before.